Several form elements keep their loaded items in a list called allSampleData, and two also use filteredSampleData. The name reads like leftover placeholder code and hides what the lists hold, which is real products or payment methods. In the barcode scanner element, matching logic reads allSampleData.get(i) over and over, which makes it harder to follow. Each list should have a name that says what it contains, so the code is easier to read and review. Nothing the user sees should change, including which toasts appear and what gets saved to the cart.

In the barcode element, one list field, allSampleData, does three jobs. addData fills it from the DataSourceParser items and then calls notifyDataSetChanged. The SectionProductListAdapter is built over that same list object. The barcode handler walks it to find an entry whose "barcode" string equals the trimmed scan. On a match it calls AppDatastore.saveShopData with quantity "1" and shows "Added to cart". If the last index is checked with no match, it shows "Product Not Found". The field holds loaded products, but its name says "sample data", and that misleads anyone reading the matching loop.

I'm choosing names by what each list holds. Here and in ShopProductsList the list is simply the loaded products, so "products" fits. StaticProductList and StaticProductSearch keep a full list and a filtered list, so they need allProducts and filteredProducts to tell the two apart. ElementPosPayment holds payment methods, so it gets paymentMethods. I thought about pulling the repeated products.get(i).getItem() into a local variable inside the loop. That would be tidier, but it would turn a pure rename into a structural edit. I'm keeping this change to names only so it is easy to check.

The main risk is the adapter holding a reference to the list. This change renames the field and leaves the assignment alone. The adapter is still built over the same ArrayList, and addData still adds to it in place, so the adapter keeps seeing new items. In StaticProductSearch the comment says the list must never be reassigned, and that still holds. The existing comments name the field, so I'll update them too. That covers the note about the adapter wrapping the list and the loadData Javadoc saying a parse failure leaves the list unchanged. Otherwise the comments would point at a name that no longer exists.

Every reference inside each class has to be renamed. That includes the loop bound, the size()-1 check, and every get(i) call that reads barcode, id, name, image, price and kind. Because these are package-visible fields and not private ones, some other class could reach them directly. I still need to search the project for any outside uses of allSampleData or filteredSampleData before I'm done.

No new tests are really needed, but a test should pin down the current behaviour. After addData, the adapter's item count should equal the number of parsed items. Scanning a barcode with surrounding spaces that matches a product should save exactly one cart entry with quantity "1". A scan that matches nothing, with a well-formed last entry, should show the not-found toast. With no products loaded, neither toast should show.